The test helper `launch` opens a new Realm instance for every trail it inserts and never closes any of them. The open instances leak across tests and could cause resource warnings or flaky behaviour. Test setup should release its database handle once the trails are stored.

Right now `launch` splits the `trails` string on semicolons and, for each entry, calls `RealmUtils.open(Database)` and inserts a `Trail` into the result. Each iteration gets its own instance, and none of them is ever closed. Realm instances hold native resources and are reference-counted, so repeated unclosed opens in a test helper probably build up across a test run. That would explain leak warnings or odd state between tests.

The simplest fix is to open one instance before the loop, insert every trail through it, and close it after the loop but before the activity is built. The activity then opens its own instance and reads committed data. I don't need `use` or try/finally here, because a failing insert fails the test anyway. How `insert` commits, for example whether it wraps its own transaction, is worth a quick look but doesn't change this approach. Tests that call `launch` should behave exactly as before: the same trails are stored and the same detail screen is shown.